When the mentions list in a chat room switches from one room to another, it never asks the server for the members of the new room. The suggestions the user sees while typing an @-mention can then be stale or empty for the room they just opened. Moving to a different room should trigger exactly one member-list request for that new room, while setting the same room again should not. This matters because mentions are only useful when they offer the people actually in the current room.

In ChatRoomMentionsAdapter, setChatRoom pushes the incoming room into chatRoomSubject with onNext and only then checks whether the room changed. It reads chatRoomSubject.value for that check, but by then the subject already holds the room just passed in. So the check compares the new room's id with itself, finds it equal, and returns early. chatRoomApi.requestMembersList is never reached on a room switch, even though that is the case the check was written for.

The fix is to record the subject's value before calling onNext and compare against that saved previous value. I also want the guard to rely only on that value. The old condition's chatRoomSubject.hasValue() and value?.hasValue tests were only about the subject's current contents, and those are no longer what gets compared. Keeping onNext first still lets downstream observers see the new room before any member request goes out. Moving the comparison to before onNext would also work, but then the read and the emit would sit apart in a way that is easier to get wrong again. The same-room early return stays, so reselecting the current room sends nothing.

Edge cases follow from the condition: the request branch runs only when the new Optional has a value and the previous one did too. A cleared room never sends a request. Whether anything requests members for the very first room set into an empty subject depends on the code after this block, which I should check. The test below assumes the first room gets no request from this path.

The test builds the adapter directly with a ChatRoomApi made from a java.lang.reflect.Proxy that records the argument of each requestMembersList call. It passes the real Settings, the XMPP buddies and chat repo from BriaGraph, a zero for the last constructor argument, and the activity context. It sets two rooms with ids 1 and 2, closes the adapter, and asserts that the recorded list is exactly the second room. That pins down both halves: a switch does trigger a request, and it is for the new room. The proxy's handler returns a Boolean for every method, so if the adapter calls another ChatRoomApi method that returns some other type during setup, the proxy will need adjusting. The test also needs the new imports: ChatRoomApi, Settings, the project's Optional, the adapter, Proxy and the collection types.